Our hand-written JDO `jdoNewInstance` methods set `jdoFlags` to the bare literal 1, with no hint of what that value means. Readers have to know the JDO flag encoding to understand it. Use the named JDO flag instead so the intent is readable and consistent across all persistable classes.

In `DataElement`, both `jdoNewInstance` overloads create a new instance, attach the `StateManager`, and set `jdoFlags = 1`. The oid variant also copies key fields from the object id. The value 1 is the JDO byte flag that marks fields as needing a load through the state manager. The `PersistenceCapable` contract exposes that value as `LOAD_REQUIRED`, which these classes probably inherit as an interface constant. Writing the name keeps the behaviour exactly the same and makes the meaning plain. I prefer that to adding a local constant or a comment, because the constant already exists where the class can reach it.

The same literal appears in many other enhanced classes, including the operators, alerts, actions, sources and formatters. I am changing them all together so none is left inconsistent. I still need to search the project for any remaining `jdoFlags = 1` sites. Nothing should change at runtime. A test could check that a new instance from either overload still reports flags equal to `LOAD_REQUIRED`, and that the oid variant still copies key fields.